The vehicle settings screen lets the user switch the vibration/anti-theft alarm on or off. If turning the alarm off is refused because the device is locked, the user can press "try again" in the error dialog. That retry needs to send "off" again, not some other value. Today nothing confirms this, so a retry could silently re-enable or mis-set the alarm.

The existing tests cover declining terms, a locked device keeping its alarm, and a refusal offering a retry. None of them checks which value the retry sends once the alarm was already on and the user tried to turn it off. A retry handler could read the switch's current checked state, or the stale flag, and send "on" again. Since I am only adding a test here, any fix that turns out to be needed would go in the activity. Whether the retry handler is right or wrong still needs a look.

The test opens VehicleSettingsActivity, waits for acceptTermBtn, taps vibrationAlarmSwitch once and waits until the backend flag "antiTheft" is true. It then sets "_locked" on the device and taps the switch again. It waits for the latest dialog's txt_info to read "Device is locked". Next it unlocks the device and clicks txt_tryagain. It must pin down that "antiTheft" ends up false. It reuses the same popupIntent and backend.await helpers as its neighbour tests.